The workbench has no place to look at a project's files. Users want a project files page where they can see each directory type with its file count. Tapping a type should show that type's files as tiles, and tapping the catalog line or the title should go back to all types. Any file should open in the in-app web page. They also want a search page that lists files whose names contain the typed text. At the same time, the kanban bindings are registered twice in the layout-to-binding table, and that duplication should be cleaned up.

The mapper builds its lookup table in one long run of put calls. Each call pairs a layout resource with its tag string and a binding constructor. When a layout is inflated through data binding, this table is how the right BindingImpl is found. A layout with no entry gets no binding object, so the screen cannot bind its view model. The new project-file screens all inflate through data binding: the activity, the search activity, the list fragment and the row item. None of them can work until their layouts are registered here.

The tail of the table re-registers a block of kanban layouts. It covers activity_kanban and its variants, the fragment_kb_* pages, and the recyclerview_* items for cost, payment and detail rows. The block ends with recyclerview_xmhk_day_child, recyclerview_xmhk_day_item and recyclerview_xmmx_item, and those three already appear earlier in the table. The rest of the block is probably duplicated in that same earlier section. I still need to check each name against the earlier entries before dropping the tail, because any layout that exists only there would lose its binding. If every name is matched, the second block is dead weight. At best it overwrites identical entries. At worst, depending on how put treats an existing key, it causes trouble. Removing it leaves exactly one registration per kanban layout.

I will put the five new entries right after the earlier workbench block, next to recyclerview_xmmx_item, and not at the bottom. That keeps the module's registrations together in one place. I will use fully qualified com.dravevel.module_workbench.databinding class names, the same as their neighbours, because the unqualified names in the table, such as RecyclerviewItemAdressBindingImpl, resolve to a different package. The new entries are activity_dept_doc_pro, activity_dept_doc_search_pro, fragment_dept_doc_pro, recyclerview_pro_file_item and layout_kanban_header. The kanban header is a shared piece that the kanban screens probably include, so it needs its own binding. Each tag string has to match the layout file name exactly, because the binding checks the root tag against it.

The other files decide what the layouts must provide. ProjectDeptDocActivity and ProDeptDocSearchActivity bind BR.viewModel. ProjectDeptDocFragment does the same. The fragment also needs catalog, titleText, arrow, refreshLayout and recyclerView ids. The row layout binds BR.content to a DeptType. The search layout has to feed the view model's observableList into the recyclerView through the binding, and taps are attached per child. The activity also needs a container id, dept_doc_pro_container, in the activity layout. The BR constants for content and viewModel must exist, and the view models, routes and XML files have to land together with these registrations.

There are a few edge cases. The tile layout for a type's files comes from viewModel.itemBinding. It probably reuses a layout that is already registered, but that needs a look. If it is new, it needs an entry here too. The fragment and the search activity also use adapters that are new or not yet checked, and they may bring row layouts of their own.

A test should inflate each of the five new layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl class, not null. It should also do this for every kanban layout, to prove the first block still covers them after the tail is gone. A simple check that no layout id is put twice would stop this duplication from coming back.